The Chinese New Year banner appears on the wrong days. The day offset to the holiday has its sign reversed from what the display window expects, so the before and after periods come out mirrored. Dates before the holiday should count as negative and dates after as positive, so the banner shows in its intended period.

Today getChineseNewYearDays builds two Calendars, one for the given MMdd date and one for that year's New Year, and returns the New Year's millis minus the date's millis, divided by a day and rounded. That gives a positive value before the holiday and a negative one after. getToChineseNewYearDays is documented the same way. The display logic, probably in showLayout, reads the offset the other way round, with negative meaning before. So its window is applied mirrored around the holiday. I still need to check the exact bounds in the callers.

The smallest fix is to swap the subtraction to the date minus the New Year and correct both Javadoc comments. Negating at each call site would scatter the convention and leave the helper's meaning confusing. Any other caller of these two methods needs a look so that none depends on the old sign. I also need to check that the NO_DATE sentinel path is unaffected. The rounding stays, and it still absorbs DST-length days. A Robolectric test should call showLayout with a date shortly before 6 Feb 2027 and one after it, and assert that the banner view is added to the content.